The favorites screen leaks database cursors. Loading the favorite list opens a cursor that is never closed, and the delete-menu check runs a fresh query only to count it. The delete confirmation dialog in the dark theme also uses the light style. Cursors should be released, and the dark dialog should look dark.

Right now the method that builds the favorites list walks the cursor with moveToNext and returns the items without closing the cursor. The delete handler calls favoriteDatabase.getFavorites().getCount() inline, so that cursor is dropped unclosed as well. Over repeated visits this keeps windows open until finalization, and Android probably logs cursor leak warnings. My fix is to close the list cursor once iteration ends, before returning. In the delete handler I keep the count in a local and close the cursor before the early return false. A cheaper count query would avoid a full cursor, but it would need new database code, so I keep this change small. The same pattern repeats in RecentListActivity and MainActivity, and I'm fixing those too.

While in this handler I see that the non-light branch on Lollipop and later builds the dialog with RemoveWordDialogLight. It should use RemoveWordDialogDark. A test should check that the delete item returns false when there are no favorites and that no cursor stays open afterward.